The foreign login screen does not build or run correctly against the current base library and third-party SDKs. It calls Google sign-in, GoogleApiClient, ARouter and EventBus through short method names those libraries do not expose. It reaches the presenter under a field name the base activity no longer offers and imports base classes from packages that have moved. The close button and view pager are never bound to the layout. A Google Play services connection failure is silently ignored. Wanted: the screen compiles, shows its pages, and says plainly when Google sign-in is unavailable.

Right now ForeignLoginActivity wires up Google sign-in with calls like GoogleSignInOptions.p, .a(...) and .b() on the builder, .a(this) on the GoogleApiClient builder, and googleApiClient.a(), .e() and .b() in onStart and onStop. It reads the signed-in account through acct.u(), acct.a(), acct.v() and similar. It finishes ARouter navigation with .t() and posts events with EventBus.getDefault().a(...). It is unclear what these single-letter names are supposed to mean. They are not the public API of those libraries, so this code cannot compile against them. The intent is readable from context, though: default sign-in options with an ID token for the server client and the email, connection callbacks, connect and disconnect around the lifecycle, and an ID token handed to bindWeChat.

I'll replace each call with the library's real name. That means DEFAULT_SIGN_IN, requestIdToken, requestEmail and addConnectionCallbacks on the builders. On the client it means connect, isConnected and disconnect. On the account it means getIdToken, getDisplayName, getEmail, getPhotoUrl, getId, getGrantedScopes and getServerAuthCode. ARouter gets navigation() and EventBus gets post(). For the account, getIdToken is the only value that matters to behaviour, because it goes to presenter.bindWeChat. It has to be the token requested through requestIdToken, not the account id or the server auth code. Mixing those up would compile and still break the backend bind. The rest only feeds the log line.

The presenter is referenced as mPresenter throughout. The base classes this screen now builds on probably expose it as presenter, since the sibling screens (InputCodeActivity, TypeLoginFragment) make the same switch. Each success path calls loadUserDetail, loadAppConfig, loadInterWebToken and loadFestivalAd, and those calls keep their order. MyPagerAdapter, MvpBaseFragment and FestivalAdBean need importing from their com.velridex.client packages instead of library_base. BaseActivity and the rest of library_base stay where they are.

mClose and mViewPager are plain public fields that nothing assigns, yet ButterKnife is already imported. I'll annotate them with @BindView against R.id.mClose and R.id.mViewPager rather than adding findViewById calls. That matches how the other login screens bind their views, and it keeps one binding style across the module. mImage1 and mImage2 stay unannotated as they are.

onConnectionFailed is currently empty. With no usable Play services the Google button does nothing and the user gets no explanation. I'll show a toast built from GoogleApiAvailability's getErrorString for the result's error code. It is a small change that doesn't try to resolve the error, and it gives the user something concrete to report. The existing null guard on googleApiClient in onStart stays, in case initView hasn't run. onStop keeps checking isConnected before disconnecting, so an unconnected client is never torn down.

Tests should pin down several things. Both bound views are non-null after the activity starts. A success with a token stores it and triggers the four presenter loads. A bind-phone result navigates to /main/BindPhone with userCode in the bundle. A Google result carrying an account passes that account's ID token to bindWeChat. A simulated connection failure produces the toast containing the error string. The user-detail path should still post LoginSuccessEvent and then either route to /Welfare/Welfare or post getWindowEvent, depending on the creation time and Constants.AppConfig.isGet.